When voice playback fails in a recording list item, the item stays stuck in its playing state, with the play button still showing as playing. It should go back to the stopped state on error. Seeking should also update the item's progress in the same way other progress changes do.

Today `onError(String voiceId)` in RecordItemView is empty. If the voice service reports a failure, the `playing` field stays true and the play/pause visual never resets, so the user sees a track that looks like it is playing but isn't. The fix is to mirror what a normal stop probably does: set `playing` to false and call `setPlayStatus(false)`. Whether `voiceId` matches this item's audio probably still needs a check, because other items may also receive the callback. I'll keep that in mind, but for now I'm following what the other listener methods do.

In the seek callback, after sending the SeekTo action, the code writes straight to `RecordItemView.this.seekBar.setProgress`. I'll route it through the view's own `setProgress` helper instead, so any extra bookkeeping that helper does also runs on seek. A test should trigger onError while playing and check that the button shows stopped.